The task classes that drive the XMPP manager are hard to read. RegisterTask, like its sibling tasks, keeps a second field, serviceRef, that holds exactly the same XmppManager as service. The two names are used interchangeably, so a reader has to check that they really are the same object. Smack filter and packet types are also spelled out with full package names inline. The code should read plainly, with one name for the manager, and its behaviour should stay exactly as it is.

In RegisterTask the constructor stores the XmppManager in service and then copies that same reference into serviceRef. After that, run() mixes the two names freely. It uses service.connection to add and remove the packet listener and to send the packet. It uses serviceRef for XmppManager.isConnected and for runTask(), both in the disconnected branch and in the outer else. Both fields are final and point to one object, so the alias adds nothing. It only makes a reader wonder whether they differ. The AndFilter is built with fully qualified PacketIDFilter, PacketTypeFilter and IQ, and the type is set with a qualified IQ.Type.SET, which clutters the block.

I will drop serviceRef and use service everywhere. I will also import PacketIDFilter, PacketTypeFilter and IQ. I considered keeping the alias and renaming it, but one name is simpler. The order of steps must not change. The listener is still added before the connection check and removed when disconnected. runTask() is still called on the disconnected path and in the else branch, and the packet is sent only when connected.

SendReceiptTask, ConnectTask and LoginTask carry the same serviceRef pattern, so they get the same cleanup for consistency. LoginTask also gets imports for its inline filter types, and the misspelled prodiver local becomes providerManager in both ConnectTask and LoginTask. There is no behaviour to pin down beyond a compile check. At most, a test can confirm that the register task sends when connected and otherwise removes its listener and advances the queue.